After logging out, a different account can log in but the app still treats things as belonging to the previous state. Worse, a login the server refuses still marks the app as logged in, so the next start may log someone in automatically. Only an accepted login should leave any trace.

Right now the presenter's login branch does two things before the server has answered. It shows the waiting dialog and then writes "islogin" = true to SPUtils. After sending the request with SocketRequests.sendLogin, it calls UserCache.save(account, Installation.id(...)). So a wrong password still leaves the login flag set and the typed account cached. On the next launch, the splash screen probably acts on that state. When a second user logs in after a logout, the cache is overwritten even if that login fails.

I'll drop both writes from the presenter and keep it to sending the request. LoginActivity, in the success path, saves the account with the installation id before CrashReport.setUserId reads UserCache.getId(). The "islogin" handling there and in saveLoginState still needs a look to confirm the flag is set only on acceptance. This also removes the presenter's SPUtils, UserCache and Installation imports.

Separately, a logout calls stop(), which makes PushManager drop request bodies. So resume() needs to clear KEY_MANUAL_STOP, or, when HeartBeatListener has already dialled again and connect is not called, the next login request never goes out. Tests should cover two cases. First, log out, log in as another user, and check that this user's own name shows and the account is online. Second, after a refused login and a restart, check that the splash screen stays put and nobody is online.